In the multi-choice photo picker, removing a picked image from the preview strip while a different folder is open unchecks the grid cell at the same position in the folder being shown, even though that cell belongs to another picture. The shown folder's ticks should stay correct and the counter should stay accurate. Also, the media query cursor should be closed and the loading work started by each folder tap should finish, not linger.

The preview delete button probably unchecks a grid cell by position alone, without checking which folder the removed picture came from. So when I pick cell 0 in folder 0, go back, open folder 1 and pick its cell 0, then delete the folder-0 preview, the visible folder-1 cell 0 loses its tick while it is still selected. The fix should match the deleted item to its folder, or to its path or id, before touching the grid. It should only uncheck a visible cell when that cell really is the removed picture. The selection count must still drop, so the OK button should read "OK\n[2/6]" after the delete, and folder 1's cell 0 must stay checked. I also want to check the resource handling while I am in this code. The cursor from the media query probably is never closed, and each folder tap starts a thread that must be able to end. The test's provider can record the last MatrixCursor it returned, so the test can assert that it is closed.

For the threads, the test can look through the live threads for any whose class name starts with MultiChoiceActivity's class name. That is how the activity's inner or anonymous Thread subclasses show up. For each one, the test joins with a 2000 ms timeout and asserts that it is no longer alive. This pins down the folder-aware uncheck, the counter, the closed cursor and the thread lifetime in one flow.